The planner text field class uses field names that no longer describe what they hold. The font field stores the value handed to the typeface loader, the "default" text colour is really the colour the field had when first laid out, and the bold, italic, alpha, colour and hyperlink fields follow no common pattern. Every caller, including the canvas reset paths, has to be brought in line with clearer, consistent names. Behaviour must stay exactly the same: loaded fonts, reset colours and date-cell fills should look as they do today.

In this canvas code, loading a planner text copies plannerText.getFontName() into the edit text's fontName field and passes that value straight to FontUtils.getTypeface. If loading the font or parsing the colour throws, a fixed fallback colour is used. Several other paths reset a field: the plain-text reset, the date-format reset, and the loops that fill weekday and month-day cells from a Calendar. Each of them calls setTextColor(editText.defaultTextColor) next to other "default" values such as defaultText, defaultTextSize and defaultTextAlign.

The need is naming, not behaviour. defaultTextColor sits among the real defaults, but it holds the colour captured the first time the field was set up. A sibling alpha field has the same meaning and is moving to firstTimeAlphaValue, so the colour becomes firstTimeTextColor. That way a reader can tell it apart from defaultText and the others. The font field is renamed fontPath because the value is fed to the typeface loader as a location, not shown as a display name. I am renaming the fields on the text class itself rather than adding getters or aliases, since that would leave two names for one value. The other renames on that class are hyperLinkList to hyperLinks, textColorValue to textColor, and isBoldStyle/isItalicStyle to isTextBold/isTextItalic. The sticker fragment's requestStoragePermissions becomes checkStoragePermissions in the same pass.

Every reference has to move together or the build breaks. In this file that means the chained assignment in the font-loading try block and the five setTextColor calls in the reset and calendar loops. Elsewhere it covers EdgeToEdgeHelper.lastFontName in the text callbacks, the hyperlink list handling in the editor fragment, the colour, alpha and style reads in the sticker view, and the three permission calls in the menu listener. The text callbacks already read textColor on the edit text. I still need to check that renaming textColorValue does not collide with an existing textColor field on that class. Anything that saves these fields by name, such as reflection-based serialisation, also needs a look, or saved planners could stop loading.

Nothing in the control flow changes. The calendar still moves forward by field 7 or field 5 after each cell, and the sameMonth check still runs before the calendar advances. A test should confirm three things. Resetting a text field restores the colour it had at first load. Filling weekday and month grids gives every cell that colour and the expected dates. After loading a planner text, the font value handed to the typeface loader equals getFontName().